The text template panel fragment still carries leftover public state: an unused INIT_MARKER constant and an addedAsset field that records the last word asset a chosen template added. Nothing meaningful reads them, and they clutter the class. They should go, leaving template insertion and download reporting unchanged.

TextTemplatePanelFragment exposes INIT_MARKER = 0 and a public addedAsset field. After a template is applied, the method that refreshes track data also stores the resulting wordAsset into addedAsset, then calls MaterialDownloadEvent.reportDownload with templateContent and success and error values derived from whether wordAsset is null. The field is only written here, and the constant has no apparent use in this class. They look like leftover scaffolding and widen the fragment's public surface for no benefit.

I will delete the constant, the field and its single assignment. The reportDownload call keeps using the local wordAsset, so reporting and the refresh logic behave exactly as before. Both members are public, so before removing them I still need to search the project for any outside references, probably none. The HVEWordAsset import may now be unused if nothing else here references that type. A test should confirm that applying a template still adds the asset and reports download success, and reports failure when the asset is null.